Several classes import the Tray AppPreferences type under different aliases, such as PreferencesStore, PreferenceStore, Preferences and even a_2. Readers cannot easily tell these are the same class. The goal is to refer to it by its real name, AppPreferences, everywhere, so the code is consistent and searchable.

Migration45To46 takes its sharedPreferences constructor parameter as PreferencesStore, which is only an import alias for net.grandcentrix.tray.AppPreferences. The other migrations use PreferencesStore, PreferenceStore or Preferences, FilterRepository uses PreferenceStore, and CheckRequiredVersion uses an unclear alias, a_2. Because the type is the same in every case, the aliases add nothing. They make grepping for AppPreferences miss these call sites. Dropping the alias and naming the type directly is simpler than settling on one shared alias across files.

The change is purely a rename. The migrate body and the Migration(45, 46) versions stay the same, and callers that pass an AppPreferences instance keep compiling. In this file I only need to change the import and the parameter type. Where a comment mentions the old alias, as in FilterRepository's doc and Migration47To48, I'll update the wording to say AppPreferences. Behaviour doesn't change, so no new test is needed. A successful build, plus the existing migration tests if present, should be enough.